When building the auth screen's initial state fails, the view model does not deliver the original error cleanly. Instead it runs its post-load work with no state and hits a null dereference. Loading errors should reach the normal error handling. The successful load path must behave exactly as it does now.

After transform(schedulersFactory), the load stream uses doOnEvent { state, _ -> ... } to post AuthServiceEvents.InitViewParams and, on the first load, to call authDelegate.init. doOnEvent fires on error as well as on success. On the error path, state is null, so reading state.phoneButtonMargin throws inside the callback. The real failure then probably ends up wrapped or hidden behind a null-pointer exception, and the subscriber never sees the original error. None of this side-effect work makes sense without a state, so it belongs only on success. Switching to doOnSuccess { state -> } gives a non-null state and leaves errors alone. The alternative, null-checking state inside doOnEvent, would keep a misleading callback and add noise.

The labelled early return has to become return@doOnSuccess. The existing rule stays as it is: when initData is null, which happens on the token-expiry reload, InitViewParams is still posted but delegate init and analytics are skipped. Tests should check three things. First, an upstream error posts no InitViewParams, does not call authDelegate.init, and reaches the subscriber as the original error. Second, a successful first load behaves as before. Third, a reload with null initData posts only the view params.